For invoice notifications with status "PAID[PARTIAL]" or "CANCELLED", an overdue flag that is false is not treated the same as a missing flag. Each goes down a different branch. The comment says overdue styling here depends on the flag being true. A false flag should therefore behave exactly like a missing one, so these notifications render consistently.

In both the "PAID[PARTIAL]" and "CANCELLED" branches, the outer condition checks only whether `getAdditionalFields().getOverdue()` is non-null. A `Boolean.FALSE` value therefore passes the outer check and reaches the inner `if (getOverdue())`, where it falls into that inner check's else branch. A null value goes to the outer else. That splits "not overdue" across two code paths, while the comment says these statuses need the flag to be true. I plan to make the outer test `Boolean.TRUE.equals(getOverdue())`. This is null-safe without a separate check, and it sends both null and false to the outer else, which already handles the non-overdue case. I prefer this to reordering or adding a second null check because it keeps the change small and mirrors the stated intent.

One consequence is that the inner `if (getOverdue())` always holds once the outer check passes. Its else branch becomes unreachable, and the inner check is redundant. Removing it is a tidy-up I could do, but it is not needed for correctness. Tests should cover true, false and null for both statuses. True should get the `str_payment_overdue` text and `colorPaymentOverdue` colour. False and null should render identically to each other.